KGFileForUI's copy constructor calls KGFile through single-letter accessors like a(), b(), c() and g(). KGFile now uses descriptive getters and setters, as callers such as getFileHash(), getFileSize() and getSinger() show, so the constructor has to follow. It also copies only a subset of the record, so fields like song id, class, quality type, duration and pinyin are lost in the UI copy. I want a UI copy that carries the file's full metadata from the source record.

Today the KGFileForUI(KGFile) constructor makes fifteen calls of the form this.a(kgFile.c()) or this.b(kgFile.m()). The names make it unclear which field each call copies. Because the setters are overloaded on a single letter, a wrong pairing would still compile as long as the types match. Now that KGFile has named accessors (KGMusicWrapper already calls getFileHash, getFileSize and getSinger, and KGSong.getKGFile builds records with setFileId, setParentPath, setSongId and so on), these calls need rewriting anyway.

I'll write the constructor as a plain list of setX(kgFile.getX()) pairs, one per field. That way a reader can check each line on its own. I'm also widening the copy. The old constructor made only fifteen calls, but the UI list needs more of the record: song id, file type, class id, quality type, bitrate, duration, download state, last-modified time, and the pinyin and digit search keys. Without those, a UI copy can't sort, filter or show quality the way the stored record can.

I considered a shared copy helper on KGFile itself. But the constructor already is the copy point, and explicit pairs keep it obvious what the UI object holds. The constructor's comment says downloadStatus starts at 0 and music at null. That probably refers to KGFileForUI's own fields rather than the copied download state, but it needs a look so the comment stays accurate. A test should build a KGFile with a distinct value in every field this constructor copies, wrap it, and assert that each getter on the KGFileForUI returns the same value. That guards against a swapped pair between two String or long fields.